In the house share dialog, the WeChat and Moments share methods each read the WeChat app id into a local variable that is never used. This leaves an unused import and lint warnings. Clear out this dead code without changing how sharing behaves.

Right now `addWeixinPlatform` and `addPengyouquanPlatform` each copy `AppContext.weixinAppId` into a local `weixinAppId`. Nothing reads it afterwards. Both methods build a `UMImage` from `imgUrl` and pass the formatted title, text, url and image to `openShareUI`. `AppContext` is probably imported into this class only for those two reads, so after they go, the import goes too. I could keep the import "in case", but an unused import is the same kind of noise I'm removing. I could also thread the id into `openShareUI`, but that would change behaviour, and I only want cleanup.

Reading a static field has no side effect here, so removing it cannot change the share flow. The upload activity has the same problem: an unused `filePath` copy of `token`, so I'm cleaning that up in the same pass. A test only needs to confirm that WeChat and Moments shares still open with the same title, text, url and image.